The create-by-lyric screen has fallen behind the components it uses. The lyric, singer and voice views, the view model, the analytics tracker and the draft store now expose different accessors, so this fragment no longer builds against them. The screen also has no path for a singer saved on the server that needs its voice checked again: nothing reloads that voice and opens the verify step. The screen should work with the current component APIs and behave as it does today. It should also accept such a server singer, reload its voice and open the verify flow.

Today the fragment talks to its collaborators through accessors that have since changed. It reads and writes `binding.viewLyric.title` and `lyric` as properties, and it calls `setPronunciationSource` on the lyric view. It uses `binding.viewSinger.player` and calls `setOnLongClickListener`. It keeps the refer audio in `viewModel.referAudio`, saves drafts through `CommonStore.setAiMusicLyricDraft`, and reports events through `AnalyticsTracker.reportWithSource` and `trackClick`. All of these now need to be the current forms. That means `getTitle`/`setTitle`/`setLyric`, `setPronunciationData`, `getPlayer()`, the `onLongClickListener` property with `setOnExoPlayerPlayListener`, `currentReferAudio`, the `aiMusicLyricDraft` property, and `trackEvent`. The sibling result handler and the hot-song remix fragment need the same kind of update, so I am keeping the naming consistent across them.

Most of this work is mechanical, but some spots need care. The LiveEventBus observers are currently passed as `CreateAiMusicByLyricEventObserver` instances directly. I will wrap each one in `Observer(...::onChanged)` so it fits the observe signature. The other option is changing the observer class itself, but that class is shared by index across five events, so wrapping it at the call site is less invasive. The action sheet builder chain becomes an `apply` block, because `listener` is now a property and not a fluent setter. `CTMAlert(context)` becomes `CTMAlert(requireContext())`, since `context` is nullable and these alerts only open from live UI callbacks. After this the fragment must be attached, which is already true whenever those callbacks fire.

I have to be strict about the refer-audio rename. The value is read in three places: `submitCreate`, `saveDraft` and the generate-song analytics map. It is written in two: draft restore and the clear path. The clear path resets both `referAudioData` and the plain field, because the UI follows the LiveData while save and submit read the field. If any one site still points at the old name, the request would silently lose the cover audio id. Analytics has one wrinkle. `trackClick` now goes through `trackEvent` with a category, but its doc comment still mentions source 4. That comment needs a look so it matches what is actually reported.

The new capability is a method that takes a `ServerSunoSingerModel` and launches `SunoSingerLoadingActivity` through `voiceLauncher`. The activity's result then opens the verify dialog. The voice id comes from the singer's `url`. For `http://` or `https://` URLs I parse with `Uri` and take the last path segment, so query strings and fragments are left out. Other values are treated as a plain path or id, and I take whatever follows the last slash. I considered taking `substringAfterLast("/")` on the raw string every time, but that would pull query parameters into the id for real URLs.

The edge cases around the id matter. A URL that ends in a slash, or an empty `url`, produces a blank id. In that case I show the toast "该音色暂时不可用" and return without launching anything. `startTime` and `endTime` are converted with `toInt()`, which truncates any fractional part. That matches the `createIntent` signature, but it is worth remembering. I also need to make sure `Uri` and `SunoSingerLoadingActivity` are imported in this file. The `ServerSunoSingerModel` import is new.

A test should check id extraction in several cases. A full https URL with a query should yield only the last path segment. A bare relative path should yield its tail. A trailing slash or empty string should show the toast and not launch the launcher. The intent should carry the singer id and the truncated start and end times. For the renames, I want a save, restore and submit round trip to confirm that `coverAudioId` survives and that clearing empties both the LiveData and the field.